The tariff settings object is reachable under several names: PultSettings itself, a TariffCatalog typealias, a PultSettings.TariffCatalog property, getTariffCatalog(), and AppSettings.TariffCatalog. Code reads inconsistently and the extra indirection is confusing. Settle on a single name so every caller refers to the same object in the same way.

Today TariffCatalog is only an alias. PultSettings declares a self-returning TariffCatalog property with a JvmName of tariffCatalogValue, a getTariffCatalog() function, and a file-level typealias TariffCatalog = PultSettings. AppSettings also forwards a TariffCatalog property to PultSettings. Every path ends at the same object, so behaviour does not depend on which one a caller uses. In this fragment the coefficients overlay picks its colour from TariffCatalog.getCurrent().title: blue when the title is null or empty, black otherwise. That import of the typealias becomes an import of PultSettings, and the expression stays the same.

I could keep TariffCatalog as the canonical name, but the object really is PultSettings, and the sibling groups (OptionSettings, MenuSettings, ListSettings) hang off it. So I am deleting the aliases and rewriting each call site to use PultSettings directly. That includes call sites in the other affected files, such as OrderModel, CardTypes, StatusGuard and ServerTime. Any Java callers that use tariffCatalogValue or getTariffCatalog still need a look. There is nothing behavioural to test. A successful compile, with no TariffCatalog references left, is enough.